Every test in the store, promotion, product and merchant-screen job suites wraps its whole body in a try/finally block just to call host.stop() on the AppHost it creates. This buries the actual steps one indentation level deep and repeats the same boilerplate in every test. It is also easy to forget in a new test, which would leave a host running. The tests should read as a plain sequence of user actions and assertions, with each host still stopped reliably after its test, whether the test passes or fails.

Right now each test here (storeAddedInAMallWithItsBrands, storeEditedKeepsItsGuides, brandAddedWithItsLogo, guideNeedsANewValidPhone) does the same thing. It creates an AppHost, opens a try block, drives the screens through host calls and, in three of them, Merchants helpers, makes assertions, two of them also on host.server.store, and calls host.stop() in a finally block. The other job suites (promotion, product, merchant screens) follow exactly the same pattern. The try/finally carries no logic specific to any test. It only guarantees teardown.

What I want is for the cleanup guarantee to live in one place, so the test bodies drop it. For that to be correct, stopping the host can no longer depend on each test remembering to do it. Before I strip the finally blocks, I have to make sure that an AppHost created in a test still gets stopped after that test, including when an assertion throws midway. I'll check how AppHost and the test setup handle that. If nothing central stops it yet, that piece must land together with this edit, or every test will leak a running host and its fake server into the next one.

I could factor the pattern into a helper that takes a lambda and runs it inside try/finally. But that would keep an extra nesting level and still asks each test to opt in. Moving the stop to a shared teardown point fits better with how these tests already read: construct the host, then step through the flow. It also covers future tests without anyone having to remember the finally block.

The edit to the test bodies itself is mechanical. The statements stay the same, in the same order, with the same ids, timeouts and expected strings, only dedented by one level. In guideNeedsANewValidPhone the Intent builder's continuation line moves with it. The private add(host) helper is untouched. Some waits in these tests have their return value ignored, for example waitFor on "Ash corner" and the ShadowDialog check in brandAddedWithItsLogo. Those stay as they are. This is not the moment to change their behaviour, since a later assertion still catches a failure.

There is one edge case to think about. A failing test currently still stops its host because of the finally block. Whatever central mechanism replaces it has to run after a failed test too, not only after a passing one. I also need to look at whether anything creates more than one AppHost per test, or creates one and never uses it. The central stop should handle every host a test made, and stopping a host that was never launched should not throw.

As for verification, this suite and the sibling suites should pass exactly as before when run together in one process. That is the real check that hosts are being torn down: a leaked host or shared fake server state would show up as cross-test interference, such as shops.get(0) or promotionItems.get(0) returning another test's data. Running a deliberately failing assertion once and confirming that the following test is unaffected would confirm that teardown still happens on failure.